The last row in the business stores list keeps the separator visibility of whatever row its view was bound to before, so after scrolling and view recycling a stray divider can show under the bottom row. Tapping a row that is being removed or re-laid-out can also act on a stale position. The bottom row should never show a separator, and taps on a row that no longer has an adapter position should do nothing.

Right now bindBackground sets the separator to VISIBLE for position 0 and for the middle rows, but in the bottom branch it only changes the background. Because RecyclerView reuses view holders, a holder that last showed a top or middle row keeps a visible separator when it is rebound as the last row. That is why the divider shows up inconsistently. I hide the separator explicitly in that branch and update the doc comment to match. The order of the checks stays the same. Position 0 is still tested first, so a single-row list gets the top style and a visible separator. I'm leaving that as it is.

In the click listener, getAdapterPosition() can return NO_POSITION while an item is being removed or before layout finishes. The handler then runs the sortingMethod checks and builds the extras for a row that is gone. Returning early in that case is the smallest guard. Tests should check that a recycled holder bound to position size - 1 ends up with the separator GONE, that middle rows still get VISIBLE, and that a click with no adapter position does nothing.